In chat, a message that holds several image attachments is meant to scroll down once, after all of them have loaded. Right now the load counter on the text view goes up every time an image redraws, so the scroll can fire too early or more than once. The count should reflect each image only once, and the scroll should happen a single time.

Right now, draw calls checkLoadCompleted on every draw once the image is set. The comment there says so: how far the counter moves depends on how often the view redraws. Inside, the Integer stored on the TextView under R.id.chat_photo is incremented and written back on every pass. Once it reaches attachmentCount and this drawable's order is attachmentCount - 1, ChatLoader.getInstance().scrollImageLoad(textView) is called. So a single image that redraws a few times can push the count past attachmentCount before its siblings load. Every later redraw of the last-ordered drawable then triggers the scroll again.

I'll keep the check in draw and give each URLDrawable two booleans of its own. loadCounted makes sure a drawable bumps the shared tag only once. scrollDone makes sure it calls scrollImageLoad only once. Moving the call to wherever the bitmap gets set might be cleaner, but that logic sits outside these lines and still needs a look, so guarding in place is less risky. The gate stays increment >= attachmentCount, since increment is read fresh from the tag. One edge case: if the last-ordered image finishes before the count is full, nothing scrolls on that draw. It can still scroll on a later redraw, because scrollDone stays false until the scroll actually runs. A test should redraw one drawable repeatedly and check that the tag grows by exactly one. It should also check that the scroll fires once, after all attachments load.